Links in in-app image messages that point at the shop's web site no longer open the right screens. The site now lives on a new domain, but the message's link handling still recognises only the old one. A tap on the site root, the cart, the deals page, the referral page, a password-creation link or an order link no longer goes where it should. Users should land on the home screen, cart, deals listing or refer-a-friend screen, or simply have the message dismissed, exactly as they did before the domain moved.

When a message image is tapped, the click handling first compares deepLinkUrl with the site root, accepting it with or without a trailing slash, and goes to the home screen. Otherwise it checks trimmedDeepLinkStr in a `when` block. Five branches match a fragment that starts with the dot and domain: createPassword, checkout/cart, deals and sales/order use contains, and the referral page uses endsWith. All of them ignore case except the root comparison. Every one of these strings still names the old domain. So a link on the new domain matches none of them and falls through to whatever the later branches do. That is the whole fault.

I could rework this to parse the URI and match only on the path, so a future domain move would not break it. But the routing is built entirely on substring checks of the trimmed string, and its comments describe how a referral URL with a query string or trailing slash falls through. Changing the matching style would change those edge cases too. For now I will only swap the domain in each string and keep the leading dot, the exact root comparison, and the contains versus endsWith choice as they are. Every branch should behave exactly as before, just on the new domain.

The old domain probably appears elsewhere as well: the manifest's intent filters, the splash screen's URL resolution, and any routing in MainAct. Those still need a look so that a link from a browser behaves the same as one from a message. A test should start SplashAct with a new-domain product link, follow it to ProductDetailAct, and check that the product name appears. The message routing should also be checked for the root with and without a slash, and for cart, deals and referral links.